The popular stock search view no longer matches the reworked popular search model. It still assigns the load request as a property, and its preview builds items with plain integers as the third argument instead of a market type. The view and its preview need to use the model's current API so the search screen builds and the preview renders again.

Right now the view sends its one-time load request by setting `model.uiRequest` inside a `LaunchedEffect` keyed on `Unit`. The preview builds four `PopularSearchItem`s, each with a code, a name and an integer 1 to 4. The model and item types have changed around this code. Requests now go through `setUiRequest`, and the item's third field now takes a commodity market type, so the view no longer compiles. I'll switch the call to `model.setUiRequest(PopularSearchUiRequest.LoadPopularSearchItems)` and keep the `Unit` key, so the request still goes out once per entry into composition and not on every recomposition.

For the preview I'll import `CommodityMarketType` and give every sample `CommodityMarketType.Tse.Stock`. The samples are Taiwan-listed stocks, so that value fits better than inventing a different type for each one. Nearby code also needs renaming. The model's state field is now `items` and its request uses `sortType`. Any other reader of the old `popularSearchItems` name probably needs a look too. A test should check that the load request fires once on entry and that the items fill in, or clear on failure.